Screens in the app signal each other to refresh through Messenger tokens that are bare string literals such as "1005", "1004", "1002" and "1003". Nothing explains what these tokens mean, and a mistyped one silently breaks a refresh. The tokens need meaningful shared names so that every sender and receiver stays in agreement.

In EditReceiptViewModel, both successful receipt operations call Messenger.getDefault().sendNoMsg("1005") and then finish(). ReceiptViewModel registers for "1005" and reloads the receipt list. ReceiptDetailViewModel registers for "1005" and closes itself. The link between sender and receiver depends only on typing the same literal in each place, and the comments have to spell out what "1005" does. Other screens follow the same pattern: "1004" refreshes the property list, "1002" refreshes categories, "1003" refreshes the accounts list, and "1010" sets the main tab index. The fix is to move each token into the shared MConstants class under a name that describes what it triggers, and to have every sendNoMsg and register call use that name. Using Strings keeps the Messenger API unchanged.

The constant values should probably stay exactly as they are, so that any caller not yet converted keeps working. Since the values do not change, runtime behaviour should not change either. I still need to search the whole project for any leftover literal tokens. A useful check is that each sender/receiver pair, for example the edit, detail and list screens for receipts, resolves to the same constant, and that the receipt list still reloads after an edit.